The GPS2Predictor constructor names its KinaseFamily parameter "KinaseFamily", which is exactly the name of the type. Calls such as KinaseFamily.getHigh() and KinaseFamily.getCode() therefore read like static calls on the class even though they act on the instance. That makes the cutoff selection and the peptide/matrix loading confusing to read and easy to get wrong when editing. Nearby code has similar naming noise, including loop variables spelled "kianseFamily" and leftover names like "clan" and "sorter". I want these names cleaned up with no change in behaviour.

At present the GPS2Predictor constructor takes a parameter spelled KinaseFamily. Inside the constructor it uses that name to read the cutoff through getHigh, getMedium or getLow, depending on the exact threshold string. It also uses it to pass the code, up and down widths and kinase list into PeptideRetrieve, and to build the matrix path from getName. The field kinaseFamily is assigned from it. Java resolves these calls to the parameter, so they do behave correctly. But a reader sees a class name followed by a method call and may think the getters are static, or may accidentally introduce a real static reference while editing.

I'll rename the parameter to lowerCamel kinaseFamily and update every use in the constructor. The assignment becomes this.kinaseFamily=kinaseFamily. That is the usual form, and the explicit this keeps field and parameter apart. I considered a different parameter name such as "family" to avoid the shadowing. But the this-qualified form is clear, and it keeps the name the same as at the call sites, so I prefer it. Nothing about the threshold handling changes. A string other than "High", "Medium", "Low" or "All" still only prints an error and leaves cutoff at 0.0. I'm not fixing that here, because this is purely a rename.

The same cleanup touches the callers. In GPS2Frame, GPS2BatchDialog and GPS3Frame, the misspelled kianseFamily loop variables become kinaseFamily. In KinaseFamilyAnalyser, seq becomes line and clan becomes kinaseFamily. In GPS2Frame, sorter becomes tableModel, since it is a GeneralTableModel, not a sorter. GPS2Frame's menu items jMenuItem1 and jMenuItem2 are replaced by a single speciesMenuItem in initComponents. That part changes which components exist, not just their names, so every remaining reference to the old fields and their listeners still needs a look. Other files change as well and need checking. Tests only need to pin down that, for each threshold, the constructor still picks the same cutoff and loads the same matrix and peptides.